The once-a-minute polling in MainActivity calls a helper named requestVersion. That helper does not check any version. It reports the device's ID, brand, model and SDK level to the server. The misleading name makes the polling hard to follow and could lead someone to misuse the helper, so it should be named for what it does.

startPolling builds an AppApi from the report Retrofit instance and runs Observable.interval with a one-minute period. Each tick is flatMapped through requestVersion, and any error is swallowed with onErrorResumeNext(empty). requestVersion only returns apiService.reportDevice with the device ID, Build.BRAND, Build.MODEL, Build.VERSION.SDK_INT and the literal "1.14". The name is probably left over from a version check. Passing "1.14" does not make this a version request; it is one field in the device report.

I'll rename the private static helper to reportDevice, matching the AppApi method it wraps, and update the single call site inside flatMap. The signature, the throws clause, the error handling and the schedulers all stay the same. Since the method is private, nothing outside this class can depend on the old name. Behaviour does not change, so a compile and a quick check that the minute-interval report still fires is enough. The hard-coded "1.14" stays as it is.